The Activity's view setup casts every findViewById result explicitly, even though the generic lookup already returns the declared type. This is noise, and the IDE flags it as a redundant cast. It should read cleanly, consistent with the same cleanup elsewhere in the project, with no change in behavior.

In onCreate, VoiceRecordActivity fetches adsLayout as a LinearLayout, and startpause, stop and back as ImageView. It fetches texttimer as a TextView. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint reports them. I'll drop the casts and keep the assignments as they are. The result is the same at runtime. If a layout id ever points at an incompatible view type, the ClassCastException still happens at the assignment, just as before. The ad-visibility branch and the listeners stay untouched.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, because the same cleanup is going into the other activities, adapters and dialogs. Nothing else in this file needs to change. No new test is needed beyond checking that the screen still inflates and the buttons respond.